A signed-in user on the home screen that shows orders (MainOrderActivity) has no way to get to their account screen (ProfileActivity). On that account screen, tapping the username does nothing, so the only way to change it is through a path the screen never offers. The home screen's menu should open the account screen, and tapping the username there should open the username editor. Both matter because changing a username or profile photo is meant to be everyday self-service. The accounts test should prove this by walking the real screens from login instead of opening each one directly.

Right now the options menu in MainOrderActivity handles action_profile, which opens MainProfileActivity, plus action_my_posts and others, but nothing there leads to ProfileActivity. In ProfileActivity, onCreate registers click listeners on the refresh image, logout and orders views, but not on usernameTextView. The onClick switch has no case for profile_txtview_username. There is a callEditUsernameActivity method, so the editor exists. It just isn't reachable from the name on this screen. The job 10 test hides all of this. It builds EditUsernameActivity itself with hand-made username and user_id extras, and it builds PreviewImageActivity with no intent at all. So it passes even though no user could walk that route.

For the fix, I'll add a case to MainOrderActivity for a new menu entry that starts ProfileActivity. I'm keeping action_profile as it is, because it already points to a different screen that other flows probably rely on. The menu resource needs that item added, and that file still needs a look. In ProfileActivity I'll register usernameTextView with the existing listener and add a case that calls callEditUsernameActivity. That reuses whatever extras that method already builds. One catch in the switch: the break after the orders case's startActivity has to stay with the orders case. Otherwise the new case would fall through or the orders case would lose its stop.

The test then follows the real route. logIn hands back an activity whose next started intent goes to MainActivity. That gate forwards to MainOrderActivity. From there, clicking the new menu item gives the ProfileActivity intent, and I keep its ActivityController. Tapping the name gives the EditUsernameActivity intent. After typing a new name and waiting for the editor to finish, I pause and resume the profile screen. Then I assert that the TextView itself shows juma_mbezi, rather than reading the value from CacheLandLordHouse. That only works if ProfileActivity reloads the username on resume, which still needs checking. If it doesn't, the test has found a real gap rather than a test problem.

The photo part changes too. The old choosePhoto helper clicked PreviewImageActivity's image and picked dialog item 1 itself. That choice belongs to the screen, not to the picking. When there is no photo yet, ProfileActivity's own picker offers choosing at position 0, whereas the preview screen offers it at position 1. So I'll split the helper. Each test step opens its dialog and picks the right row, and a helper that takes any Activity does the rest: it takes the pending pick intent, writes a w by h PNG, returns it, runs CropImageActivity's OK and feeds the crop result back. It still waits until the cached image id changes and then returns it.

After the first photo is set through the profile screen, tapping the image there should start PreviewImageActivity. I build the preview from that started intent rather than from nothing, then choose the second photo from there. That checks the preview path is actually wired from the profile screen.

The test should pin down four things. The menu entry on the home screen opens the account screen. The username tap opens the editor, and the new name shows on the profile after resume. The server's login accepts the new name for the same user_id. The first and second photo ids each match the server and increase. The later delete steps of the test stay as they are.